JMS properties set while serving one request survive on the pooled worker thread and leak into the next request that thread serves. For example, a back-end reply header (destIp, destPort) ends up on a later, unrelated branch-leg journal. Each request should start with a clean set of JMS properties.

In ConnectExecutorExtendImpl the per-connection work ends in a finally block. It destroys the connection even when writing the response fails, but it leaves the thread's JMS properties in place. Those properties live in a thread-local, JMSThreadLocal, and properties from a back-end reply header are merged into it. Because the executor runs on pooled threads, the next connection handled by the same thread inherits them, and a later branch leg can send destIp and destPort on. The cleanest place to clear them is that same finally block, right after conn.destroy(), so they are cleared on both the success and failure paths. Clearing at the start of each request would also work, but it leaves stale data sitting on idle threads.

The same leak exists at the other entry points. The HTTP consumer handler and the WebService handler need the same removal; the WebService one already removes WSParams in its finally. A test should send many BUSV0001 requests first and then several marked BUSR0001 requests. It should assert that every BUSBRANCH journal record carrying the mark has destIp=null.